Our UI tests "tap" things by calling performClick on the view itself. That skips whatever lies on top of the view, so a test can't catch overlays that swallow or leak taps. One test checks that the full calendar covers the profile and keeps taps to itself. Tests need a real tap at a spot on the screen, delivered the way a finger would.

Right now the shared test base, AppTest, only has helpers like scrollOnScreen and shownWhole for placing and checking views. To press a tab, the profile test calls performClick on the tab's parent. That goes straight to the listener, so it would pass even if some other view covered the tab. The new calendar checks need the opposite: a tap must land on whatever is topmost at that spot. So I'll add a touch helper to AppTest. It gets the view's global visible rectangle, asserting that the view is on screen at all. It then sends an ACTION_DOWN and an ACTION_UP at the rectangle's exact centre to the view's rootView through dispatchTouchEvent.

Both events reuse one uptime so they count as a quick tap, not a long press, and each event is recycled after it is sent. After dispatch I idle the main looper, because a click is posted rather than run on the spot. The profile test then switches from performClick to touch for the Services tab, and uses touch for "See full calendar" too. One caveat: the centre of a clipped visible rectangle may not be the centre of the view itself.